In the course learning screen, touching a lesson's title in the course catalog does not reliably start that lesson, and in the purchased courses list, touching a course's title does not reliably open that course for study. Users expect a tap anywhere on a row, the title included, to act like the row itself. Tapping the title should play the lesson, or switch to the chosen course.

The existing tests for the catalog in CourseLearningAct check the extras the row click produces. They read catalogId and playIndex from an intent. Nothing checks what happens when a finger lands on the title TextView inside a row. The title view probably takes or swallows the touch, so the tap never reaches the row's handler. It could also have its own listener that does something else. I still need to look at the item layouts and adapters to see which. Either way I want the title tap to go through the same path as a row tap, not through a second, parallel handler that could drift out of step.

For the test, I load two lessons for course 5, "剪毛" and "洗澡". I find the second row's title through Rows.find and tap it with Rows.tap. Then I assert that the progress text reads "正在播放第2节  共2节", with the index counted from 1. Its sibling in PurchasedCoursesFragTest taps the second course's title, "猫咪洗护". It waits for a request with course_id 9 and checks that the ViewPager goes back to page 0. Both tests wait for exactly two child rows so the tap hits a laid-out view.